The auto-scroll logic for the home recommendation carousel refers to Compose state through opaque type names such as Z_2 and b0_2, so anyone reading it cannot tell that selectedTabIndex and selectedPageIndex are mutable int state or that maximumPagesInsideCurrentTab is a mutable state holder. Other files in the module are moving to the real Compose type names. This file should match them. That keeps the code readable, keeps its imports consistent with the view data it touches, and leaves the tab and page advancing behaviour exactly as it is.

Today AutoScrollTask handles ClickTab, ClickNextButton and the automatic advance by reading and writing fields on HomeRecommendBaseViewData. It declares locals as Z_2 and calls getIntValue and setIntValue on them, and it declares maxPages as b0_2 and calls getValue, whose result it casts to Number. Those calls tell me what the types really are. Z_2 is the int-valued mutable state and b0_2 is the generic mutable state. The names themselves say nothing, and a reader has to infer the meaning from the call sites.

The other files are being moved to the readable androidx.compose.runtime names at the same time. TrackingComposeViewHolder uses MutableState and MutableLongState, StateTargetSupplier casts to MutableState, and the lazy item lambda uses MutableIntState and MutableState. So I switch the two imports here to MutableIntState and MutableState, and I retype the locals selectedTabIndex, stateTabIndex, selectedPageIndex and maxPages to match. I could leave the local types alone and only rely on the field types, but the locals are declared explicitly. Each local's type has to agree with whatever HomeRecommendBaseViewData now declares for selectedTabIndex, selectedPageIndex and maximumPagesInsideCurrentTab, so I probably need to check that class's field types too.

Nothing about behaviour should move. The guards that write the tab index only when it differs from the clicked index stay as they are. So does the wrap of the next page index back to 0, and so does the rule that a page index of 0 triggers a tab change. The cast of maxPages.getValue() to Number is still needed, because MutableState is used raw here. Any file that still imports Z_2 or b0_2 from androidx.compose.runtime and hands values to this class needs a look. A mismatch there would show up as a compile error rather than at runtime.

The build is the main check. A test that drives AutoScrollTask with ClickTab and ClickNextButton should confirm that selectedTabIndex and selectedPageIndex end up with the same values as before. It should also confirm that a single-page tab still advances to the next tab and that the index wraps to tab 0 at the end.